Every per-pixel filter (flea noise, grayscale, invert, tint, brightness and others) repeats the same code to read a bitmap's pixels, loop over them and build an ARGB_8888 result. The filters should share one pixel-mapping path, so each filter states only its colour transform. Fixes and changes to that path then happen in one place.

FleaFilter.apply reads the width and height, copies all pixels with getPixels into an int array, and loops over it. For each pixel it adds one random noise value between -50 and 50 to red, green and blue, clamps each to 0–255, and keeps alpha. It then calls Bitmap.createBitmap with ARGB_8888. ColorDepthFilter, BrightnessFilter, ContrastFilter, TintFilter, GrayscaleFilter and the rest carry the same boilerplate word for word. I'll hand each filter's per-pixel body as a lambda to a shared ImageEffects.mapPixels. GrayscaleFilter and BlackWhiteFilter duplicate the 0.299/0.587/0.114 weighting, so that moves into a shared luminance helper.

Some state must stay outside the lambda. In FleaFilter the Random is created once per call and captured. TintFilter's hsv scratch array is captured the same way, which only works if mapPixels visits pixels one at a time on a single thread, so I have to keep that true. A test should check that alpha is kept, that channels clamp at 0 and 255, and that output size and config match the old path.